The update flow has been reworked: the loader now hands each received file to listeners as a streamed file through onProgress, and the diff, cache and configuration objects have been reorganised. The download callback in the cache2 package still expects the old entry types and calls, so the updater no longer fits together. It needs to handle incoming files under the new API and keep downloading, validating and caching them as before.

DownloadCallback currently casts whatever arrives in onProgress to FileEntry, looks up the matching DiffEntry via owner.diff.getEntryMap(), resolves the validation path against config.getClientDirectory(), and records the result with cache.put. ClientStructureLoader now emits new StreamedFile(path, zipStream, size) through listener.onProgress, so the existing cast would break at runtime. ClientUpdater now holds a CacheControl and calls getRootDirectory(), getTotalSize() and switchStructure(), and FileDownloadCallback already takes a StreamedFile. DownloadCallback is the piece still on the old names. I change processFileEntry and the onProgress cast to StreamedFile, look up the pending item as a PendingFile through getEntriesByPath(), build the temp validation file from getRootDirectory(), and register the finished file with registerFile. The rest stays as it is: the cancellation check, the null branch for paths missing from the diff, the validator call, and the downloadedCount increment.

I am not rewriting the callback around a different listener shape. The loader already sends through onProgress, so matching its payload type is the smallest correct fit. One thing to check: StreamedFile has a getName and getData but no size getter yet, so nothing here can rely on the size. A test should push a StreamedFile through onProgress and check four things. The pending file is found by its path. Validation resolves under the root directory. The cache gets the entry. The count goes up. A second test should cover a path that has no pending entry.